Several activities (forgot pay password, phone binding, real-name authentication, password change, and others) each carry their own private copy of the same request-signing code: two parallel name and value lists, a signer, and helpers that add the token, app id, service and sign algorithm, then sign the pairs and append the sign. The copies must be kept identical by hand, and any fix to signing has to be repeated in every screen. The signing should live in one shared place, and every request must still carry the same fields and signature as today.

Today each activity builds a request the same way. `resetParams(service)` creates fresh `paramNames` and `paramValues` lists and adds `Constants.KEY_TOKEN` with the token, `Constants.KEY_APP_ID` with `MyApplication.appId`, `Constants.KEY_TYPE` with the service name, and `Constants.KEY_SIGN_ALGORITHM` with `myApp.signAlgorithm`. The request then adds its own fields with `addParam`. `signAndShow(message)` joins each pair as "name=value", runs `signer.sign` over that array, appends `Constants.KEY_SIGN` as the last pair, and opens the loading dialog. The two lists go to a task such as `HashMapIndexTask` or `HashMapScanTask`. This class, RealAct, PhoneAct and UpdatePasswordAct all hold the same helpers and fields, and probably other screens do too.

The duplication is what needs fixing. Because the lists are activity fields that every request rebuilds, the helpers can't be shared as they are. I'll move all of it into a `SignedParams` class. It takes the application, the service name and the name/value pairs, and exposes `names` and `values` ready for the task constructors. Each call site builds one local object and passes `params.names` and `params.values`. That also removes the mutable list fields, though `resetParams` already gave each request fresh lists, so a later request never overwrote lists that an earlier task thread was still holding.

I could have moved the three helpers into `KeyPatternActivity` as a base-class mixin. But signing has nothing to do with the activity, and that would keep the state in fields. I pass the token as an ordinary leading pair rather than having the class fetch it, because each activity keeps its own `token` field. Showing the dialog is UI work, so it stays inline in each method as `dialogFactory.showLoading` followed by `show()`, with the same messages as before.

The real risk is ordering. The server checks the sign against the exact sequence of "name=value" pairs, so `SignedParams` has to produce the same order the old code did. That means token, app id, type and sign algorithm first, then the caller's fields in call order, then the sign last and excluded from what is signed. Passing the token as a pair still has to land it in first position, and I need to check that the constructor does this rather than placing it after the fixed fields. An odd number of varargs should fail loudly rather than drop a value. An empty token, which is the default `""`, must still be included.

In this file, `sendVerifyCode` sends `payPasswordCode` with the phone, and `resetPassword` sends `resetPayPassword` with phone, `phoneCode` and `password`, keeping their current tasks. The other activities get the same treatment. RealAct's conditional phone fields become two constructor calls chosen by `phoneBindState.equals("0")`. The `SignBuilder` and `ArrayList` imports and fields go away. The remaining screens that carry these helpers need the same edit, and I still need to check whether anything else uses `SignBuilder` directly.

A test should take a fixed app id, algorithm, token and service plus a few extra pairs, and assert that `names` and `values` match what the old helpers produced. That covers the exact order, the sign as the final entry, and the sign value computed over only the preceding pairs. A second case should cover both branches of the real-name request.